The history screen only lists the unit converter's past conversions. Calculations made in any other mode never appear there, so a user who wants to reuse an earlier result from another mode has no way to find it. The screen should show the history of every mode together, newest first, using the same entry presentation as the rest of the app. Choosing to edit an entry should still send it back to the screen that opened the history, in the same JSON form the history files use, so the caller can keep reading it as it does today.

Right now `HistoryActivity` builds its whole screen in `onCreate`. It opens a `JsonHistoryStore` bound to `ModeRegistry.unitConverterMode`, copies the entries, reverses them so the newest comes first, and turns each one into a label with its own `describe` method. A converter entry reads like "Length: 1 mi → 1.609344 km"; any other entry reads as input " = " output. The labels go into a plain `ListView` with `simple_list_item_1`, or into a lone `TextView` showing `R.string.no_history` when the list is empty. Tapping a row writes the entry into an `ObjectMap`, serialises it with `ExpressionReader`, puts it under `EXTRA_HISTORY_ENTRY`, sets `RESULT_OK` and finishes.

The gap comes from that hardwiring. The activity reads only one mode's store and does its own formatting, so other modes' entries are never loaded. If they were, they would only get the bare "input = output" fallback. The project already has a general history view in `HistoryFragment`, with a `HistoryAdapter` that reports actions through `HistoryAdapter.HistoryItemListener`. The simplest fix is to host that fragment and let it own loading, ordering and display for all modes.

I could instead keep the `ListView` and loop over every mode's store, merging and sorting the entries and growing `describe` to cover more entry types. That would duplicate what the fragment already does, and the two screens would drift apart in how they present entries. So the activity becomes a thin host. It places `HistoryFragment.newInstance()` into `android.R.id.content` under `HistoryFragment.TAG`, and it implements the listener's `onEdit`. I only add the fragment when `savedInstanceState` is null, because after a rotation the fragment manager restores the existing fragment and a second one would stack on top. `describe`, the store lookup, the list widgets and their imports all go. The result contract moves into `onEdit` unchanged: the same `ObjectMap`, the same `ExpressionReader` text, the same extra key, `RESULT_OK`, then `finish()`. Callers that decode the extra through `readEntry` therefore need no change. The up-button setup in `onCreate` stays as it is.

Some of this depends on the fragment, and I still need to check it. I have to confirm that it finds its listener through the host activity, probably by casting the context or activity in attach. If it does not, `onEdit` is never called. I also need to confirm that it shows an empty state when no mode has any history, since the activity no longer shows `no_history` itself. Finally I need to check that it orders entries newest first across modes. The class comment should then speak of every mode and of editing an entry rather than picking one.

Nearby store code changes with this. `JsonHistoryStore.readEntry`, and the abstract `HistoryStore.readEntry`, now declare `PairException` instead of wrapping it in an `IOException`, so whatever reads entries for the list has to cope with that type. `HistoryStore.contains` used to delete the entry's file and report whether it did. It now tests whether the file named from the entry's time exists. That matters once a shared list may ask whether an entry is present without meaning to delete it.

A test should pin three things. First, `onEdit` on a converter entry and on an entry from another mode yields a `RESULT_OK` intent whose `EXTRA_HISTORY_ENTRY` decodes through the JSON reader back to an entry with the same mode, input and output. Second, recreating the activity leaves exactly one fragment tagged `HistoryFragment.TAG`. Third, with history in two modes, both appear and the newest comes first. With none, the empty message shows.